On the wallet screen, binding WeChat goes wrong because the ShareSDK user-info callback arrives off the main thread and the bind starts from there. Separately, in the branch that hides the withdraw panel, the withdrawal-record link is not made visible. Binding should run on the main thread, and that link should show in this state.

MyMoneyAct creates mHand in onCreate, so the Handler posts to the main thread. The cancel and error callbacks already toast through it. onComplete does not. When the action is Platform.ACTION_USER_INFOR, it reads the unionid from the result map and calls bindWexin right there on the SDK's callback thread. bindWexin probably touches views or starts a request that expects the UI thread, so I want onComplete to post the call through mHand the same way the other callbacks do. Because unionid is captured by a lambda, it has to be effectively final. I will also widen the comment on mHand so it covers all the WeChat callbacks, not just cancel and error.

In the branch that hides ll_tixian and enables tv_planGetCash, tv_withdrawal_record is never made visible, so the record link stays hidden there. I'll set it to VISIBLE in that branch. A test should drive the Wechat stub to hand back a unionid, run the looper, and check that the wechat_id gets stored. Another test should check that the withdrawal-record link is visible in this state.